On the main menu, two related misbehaviours show up. If the screen is paused and resumed quickly, the settings load runs more than once, and the grid can end up listing its entries twice. Tapping "live" can also open the live player a second time, without a new tap, when the stored channels are written again later, for example by a background refresh. Users should see each menu entry once, however fast the screen is resumed. One tap on "live" should open exactly one player, even if channels are refreshed afterwards. A failure while loading the channels should not crash the app.

Today getResellerAppSettings shows the progress bar and posts a 2000 ms delayed callback on the main-thread handler. That callback reads the full reseller and the app settings and keeps only the entries with a null parent id for the menu. onDestroy removes the pending callback, but a second call before the first one fires only adds another callback. A pause followed by a quick resume probably triggers the load again, so two loads land and the menu is filled twice. The "live" branch subscribes to getChannelsAsync. That stream probably emits again whenever channels are written, so each later insert runs the subscriber again, and without a host callback that means another startActivity for the player. The subscribe call also has no error handler.

For the settings, I make each new call replace the pending one. I call handler.removeCallbacksAndMessages(null) before posting, which matches what onDestroy already does for teardown. I could instead guard with a "loading" flag or clear the adapter before refilling, but then a stale load could still land and refill the menu. Cancelling keeps only the latest read. For "live", I add take(1) right after getChannelsAsync, so the click handles only the channel list as it stands at tap time. Disposing the subscription inside the callback would also work, but take(1) is simpler and the stream ends on its own. I add an error consumer that logs through Logger.logError("live", ...) so a failing query is recorded instead of crashing.

Edge cases: the channel list is still read on the io scheduler and handled on the main thread. The subscription is still disposed in onDestroy. The branches for a null result and for a host liveClicked callback keep their current behaviour. I update the Javadoc and the inline comment to describe the replace-pending behaviour, the single load and the error logging.

The test signs in and builds MainLayoutActivity, then pauses and resumes it. It opens the menu and steps the looper through RobolectricHost.step enough times for the delayed load to land. It asserts the adapter count equals SCREENS.size(). It then finds the "live" item, clicks it, and expects LivePlayerWithAdsActivity to start. Next it re-inserts "ch-news" through the user services data source and steps again. It asserts that no further activity is started.